The Robolectric UI tests copy the same small helpers around. Both DrawTest and StartTest keep their own private sdsetDir() pointing at the app's Documents folder ("山座同定ナビ"). DrawTest also spells out a double tap by hand each time: a touch, a 60 ms idle, then a second touch. I want these shared by the test classes so the folder path and the double-tap gesture have a single definition. That way a change to either cannot leave the tests disagreeing.

Right now DrawTest and StartTest each have a private static sdsetDir(). Each one builds the same File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with the folder name "山座同定ナビ". In DrawTest, doubleTapLeftOfCentreTurnsTheViewLeft and the distance-scale double-tap test both write out touch(v, x, y, 30), idle(60), touch(v, x, y, 30) in full. AppHost already holds the static touch and idle helpers the tests use, so that is where these belong. I'll add doubleTap(View, float, float) there with exactly that sequence and the same 30 ms hold and 60 ms gap. That matters because the double-tap detection may depend on the timing. I'll also move sdsetDir() into AppHost. Keeping the helpers in one test base would mean a class hierarchy the tests don't have now, so the existing static helper class is simpler.

After that, DrawTest drops its sdsetDir and no longer imports Environment. AppHost gains the Environment and java.io.File imports. StartTest loses its copy as well. Its magnification test can use the pick helper in place of the repeated clickOnItem-then-idle pairs, though I still need to confirm pick does the 100 ms idle the old code did. I also need to check that every remaining sdsetDir() call resolves to AppHost's version, probably through the existing static imports. StartTest may still need File or Environment for other code, so I'll look before removing those imports. This is pure refactoring, so the existing assertions on gDir turning left and DIST becoming 10000 must still pass unchanged.